In the nearby find-house presenter, the circle-list and area-list callbacks throw out of the response callback whenever the server sends a malformed JSON body, while the house-list request already tolerates this. A bad payload should be logged and handled like an empty result, so the view is simply skipped and the screen keeps working.

Right now both the circle callback and the area callback call gson.fromJson on response.body().toString() with nothing around it, after checking only that the response and its body are non-null. A parse failure therefore escapes the callback, which the comments state plainly, contrasting this with getHouseList. Each callback already has a null path: when nearbyCircleBean or nearbyAreaBean stays null, the later non-null check just skips updating the view. So the least disruptive fix is to make a malformed body fall into that existing null path, matching the house-list behaviour described in the comments, rather than adding a new error callback to the view.

I'll wrap each fromJson call in a try/catch on Gson's JsonParseException, print the stack trace, and leave the bean null. JsonParseException is the base class of JsonSyntaxException, so it should cover syntax errors, and probably the usual type-mismatch failures since Gson generally wraps those as JsonSyntaxException. MalformedJsonException is already imported, but it is an IOException that Gson normally wraps, so catching it directly wouldn't match what fromJson throws. The file needs an import for JsonParseException, and both comments need updating to describe the new behaviour. A test should feed each callback a non-JSON body and check that nothing propagates and the view is not called. A valid body should still reach the view as before.